Image uploads from the repair screen, and from the other screens that share the "UploadFiles" call, send the wrong first parameter. What goes out is the string form of an OkHttp request body object, not the encrypted parameter string. The server needs the real encoded parameters so the upload is accepted.

Right now RepairActivity builds the upload parameters through `rsaUtil.getRequestBody("UploadFiles", "")`, which gives back an okhttp3 RequestBody. It then calls `toString()` on it to pass to `apiService.uploadPic`. A RequestBody's `toString()` is probably just the default object description, not its content. So the encrypted JSON never reaches the server, and only the multipart file parts are meaningful. The string I want is the one `getRsaParams` produces inside RsaJsonUtil, but that method is private, so callers cannot reach it.

Reading the body's bytes back out through a Buffer would work, but it is roundabout. Making `getRsaParams` public and passing its String straight to `uploadPic` (and `upload` in UploadUitl) is simpler. The same pattern appears in PerfectInformationActivity, PingLun, AddDiscoveryPresenter, UserProfileActivity and UploadUitl, so all of them get the same fix. Once they are done, any now-unused RequestBody imports need a look. A test should check that the first argument given to `uploadPic` equals the output of `getRsaParams("UploadFiles", "")`.